Preference keys are written as raw string literals wherever they are read. Examples are "ad_option_id", "100051" for the short-link template, and numeric codes for latitude, longitude, zip code and the traffic and weather URLs. The same literal is copied across many activities, adapters and fragments, the numeric codes say nothing about what they hold, and a typo would quietly fall back to the default. Each setting's key should be defined once under a readable name that every caller shares, with the stored values and current behaviour unchanged.

Right now ViewArticleSetActivity reads the ad fill mode with prefs.getString("ad_option_id", AdNetworkFillOption.NONE.getValue()). Its short-URL background work reads the template with getString("100051", …) and falls back to a hard-coded links URL. The same literals appear in ArticleListLoadTask, ViewCategoryActivity, ViewImageGalleryActivity and AdInterstitialPagerAdapter. WebViewFragment and SubcategoryFragmentFactory use other numeric keys. Nothing checks these strings, so a misspelled key in one caller would just return the default. "100051" gives a reader no hint that it means the short-URL template.

I am moving the keys into named constants on MLNSettings in the content package: AD_FILL_OPTION_KEY, MLN_SHORT_URL_KEY, the latitude, longitude and zip keys, the traffic key and the weather and radar keys. Every call site then imports that class. A per-class constant would just repeat the duplication, and helper getters would touch more code than this needs. The constant values must match the old literals exactly, or preferences already stored on devices stop being found. Defaults, including the fallback URL and the NONE fill option, stay as they are. The remaining callers still need a pass so no stray literal is left. A test should check that each constant equals its old string, and that a preference written under the old literal is still read back through the constant.